The pull-to-refresh list view misbehaves in two ways. It reports a refresh as pending before the user has ever pulled. After a refresh finishes, pulling down again does nothing until the drag is long. Any downward pull from the done state should re-enter pull-to-refresh right away, and nothing should be pending at startup.

Right now the static flag `pendingRefresh` starts out as true. That means "refresh the list" already holds before any pull has happened. I'm changing its initial value to false so the only thing that sets it is a real gesture. Other code reads or resets this static, so I still need to check those sites to make sure none of them relies on the old true default.

The second problem is in the touch-move handling. When `pullState` is 3 (done), the code switches to state 1 only when (tempY - startY) / 3 is at least `headerHeight`. That is the same threshold used for a full pull, so a short drag from the done state is ignored and the header never updates. I'm replacing that check with any positive distance, (tempY - startY) > 0, which matches the intent in the comment about switching immediately on a downward drag. An upward or zero drag still leaves the state at 3. A test should confirm that a small downward move from state 3 sets state 1 and updates the header, that a move with no downward distance keeps state 3, and that the flag is false at construction.